Two problems in the console's file and login helpers. Setting files longer than one read buffer come back cut off, and an empty one fails instead of giving an empty string. Also, when a console user's account cannot be added, the caller gets the default user's ticket rather than no ticket. That ticket is not theirs and should never reach them.

Today `loadFile` makes one fixed buffer of `NS_BUFFER_SIZE` bytes and calls `inStream.read(buf)` once. Anything past the first read is dropped, so a subnet file with a long comment before its fields loses the fields. For an empty file `read` returns -1, and `new String(buf, 0, -1)` throws. That exception is probably not caught by the `FileNotFoundException`/`IOException` handlers. I could loop over `read` into a growing buffer, but `readAllBytes` already reads to end of stream and returns an empty array for an empty file. I'll use that and drop the buffer, then close the stream. A test should write a file longer than one buffer and an empty file, and check that the whole content comes back and that the empty one shows no subnet.

In the user-ticket path, when `addUser` for the current user fails, the code returns `user_ticket`. That ticket was obtained for the default user, not the caller. I'll log it out with `logoutUserTicket` and return null, so the caller gets no ticket. The test sets up an account that already exists with its own password, so both the login and the add fail, and asserts that `getUserTicket` returns null. Callers of `getUserTicket` probably need checking to make sure they handle null.